When categories are listed or renumbered with the sort field set to nbDocs or nbDocsR, the order is wrong: the document counts are never consulted, so the categories come back in an order that has nothing to do with how many documents they have. Sorting by number of documents should use the counts from the last scoring of the repository, either the category's own count (nbDocs) or the count including its subcategories (nbDocsR), at every depth of the tree. A repository that has never been scored should still list its categories without failing.

Right now the private static sort(List<CategoryInfo>, CategorySortConfig) builds a Comparator from config.getSortField(). NONE and the name-based cases set a key. nbDocs and nbDocsR fall into the default branch, so key stays null, and CategoryReaderLucene.sortR is called with no comparator. The Javadoc admits this: those counts are "known only to scoring", and they sort by name. So a user who asks for nbDocsR descending gets a name order, which looks like the request was ignored.

The counts do exist once the repository has been scored. InteractiveScoringAPI_Lucene has getCategoryScoresFromTrees(repository, cats), which gives back a tree of CatScoreInfoTree with getNbMatches() and getNbMatchesR() for each node. I want to build the comparator from that. I could compute counts per category in the sort itself, but asking scoring for the whole tree once and flattening it into a Map from category id to count is simpler. It also stays consistent with what the scoring API reports elsewhere. A recursive putNbDocsR walks the score tree and puts either the own count or the recursive count, depending on which field was asked for. The comparator then just compares the map values with Integer.compare. Descending order stays with sortR's existing flag.

Sorting now needs the repository, so sort takes it as a new first argument and can throw CategoryAPIException. That spreads to its callers. getPage takes the repository and throws too. getCategories and getSubcategories pass the repository into getPage. The single-category path that sorts cat.getSubcats() passes it as well, and so does the renumbering path that sorts the root's subcats before setCodesR. In the renumbering path sort already runs inside a try. Its catch clause for CategoryAPIException probably needs a look to be sure the new throw is handled or declared.

There are edge cases. A repository that was never scored has no descriptor match index, so I check StorageManagerLucene.indexExists for DESCRIPTOR_MATCH_INDEX.DIR_NAME first. If it is missing I return null, and the sort falls back to the old behaviour instead of throwing. A category that scoring leaves out, such as a force-in, has no entry in the map, so I treat it as 0 instead of risking a NullPointerException when unboxing. StorageException and InteractiveScoringAPIException get wrapped in CategoryAPIException. The map is keyed by id across all depths, so subcategory lists sorted deeper by sortR find their counts in the same map.

One cost is that each sort by documents calls scoring for the categories being sorted. That is acceptable for a listing call. The Javadoc on sort is updated to say the counts come from scoring, and that a never-scored repository sorts by name.

The test belongs in the interactive scoring test, where a scored repository already exists. It should call getCategories with descending order, first with nbDocsR and then with nbDocs, and check the exact order of names. It needs a case where the two orders differ because subcategory documents push a parent ahead. There, nbDocsR gives Praise, Music, Food, Storage, and nbDocs gives Praise, Music, Storage, Food. That pins down both which count is used and that the recursive variant really includes subcategories.